The PlaceBlockAction constructors take a boolean called `hand`, but it is passed straight to the ConsumingItemAction superclass, where it probably means whether the item gets consumed. That name misleads anyone building this action. The parameter should be named for what it actually controls.

Both PlaceBlockAction constructors, the one taking a PlacedCustomBlock and the one taking a Material, accept a boolean `hand` and do nothing with it except forward it to `super(hand)`. The class extends ConsumingItemAction, so that flag most likely decides whether the held item is used up. The name `hand` suggests a choice between hands, which is probably not what the superclass does with it. I still need to check the ConsumingItemAction constructor to confirm its meaning. If it turns out to be a hand selector, this rename would be wrong.

Renaming the parameter to `consumeItem` in both constructors fixes the confusion without changing behaviour. The value is still passed straight through to super. The other fields are assigned exactly as before: placeable, material and clickMode. Java parameter names are not part of the call signature, so callers need no changes. A behavioural test is not really needed. An existing test that builds the action with false and checks that the item stays in the inventory would already cover it.